The pull-to-refresh header on our lists adds a second line, "上次更新: HH:mm", under "下拉刷新" / "释放刷新". That time is kept per class name in one static map, so lists that name themselves with the same kind of object share one time, and lists that never name themselves share another. The extra line also makes the header text different from pull to pull. We want no last-update time at all. The header should show only "下拉刷新", or "释放刷新" once the pull is far enough, plus whatever status text the list itself sets around finishing a refresh.

Right now PullRefreshHeader keeps a static HashMap from lastUpdateKey to a timestamp. It fills the key from setLastUpdateTimeRelateObject using the object's class name, and stores the current time in onUIRefreshComplete. Every call to showPullText (from onUIReset, onUIRefreshPrepare and the PREPARE branch of onUIPositionChange) appends the formatted time once an entry exists. So the text depends on which earlier list of the same key last refreshed, and onUIReset and onUIRefreshPrepare also overwrite statusText. That overwriting works against the class comment, which says the widgets set statusText themselves around refreshComplete().

I'm removing the whole feature rather than fixing the keying. A per-instance key would still need every widget to call setLastUpdateTimeRelateObject correctly, and nobody asked for the time. Without it, the map, lastUpdateKey, showPullText and the date-format imports all go. onUIReset, onUIRefreshPrepare and onUIRefreshComplete become empty, and onUIPositionChange sets "释放刷新" or "下拉刷新" directly from isOverOffsetToRefresh() while the status is PTR_STATUS_PREPARE. PullRefreshFrameLayout still exposes setLastUpdateTimeRelateObject because widgets call it. I'm keeping it as a documented no-op instead of touching every caller, and it no longer forwards to the header.

One edge case: with onUIReset now empty, the header keeps the last text a widget set until the next pull enters PREPARE. That is intended, but I still need to check what the constructor puts into statusText for the very first pull. A Robolectric test should pin down three things: the header reads exactly "下拉刷新" while short of the offset and "释放刷新" past it, with no "上次更新" line; and text a widget sets around refreshComplete() is not overwritten on reset.